The REWE add-to-cart product layout has fallen out of step with the shared contracts it implements and uses. The product-layout interface now asks for the product image through a method rather than a property, the quantity button takes its listener as a plain property, and price updates now pass a non-null description and per-unit text. Until the layout is brought in line, the REWE module will probably not build. The layout should meet these contracts again while behaving exactly as it does today.

Today `ReweAddToCartProductLayout` overrides `productImageView` as a property that returns `binding.laciBaseLyt.imageView`. It registers its quantity callbacks through `setQuantityButtonListener(...)` on `laciCartQuantityLyt`. Its `updatePrice` override accepts nullable `priceDescription` and `pricePerUnit` strings. The shared interface and `QuantityButton` now have different shapes, probably because they are now written in Kotlin, so none of these three members match any more.

The fix is to meet the new signatures without touching behaviour. The image accessor becomes an overridden `getProductImageView()` function that returns the same view. The listener is assigned through the `quantityButtonListener` property. The anonymous `QuantityButtonListener` body stays as it is: on decrease it calls `onDecreaseClick`, and on increase it calls `onIncreaseClick` with the image, the age badge and the quantity layout, then `updateBaseLayoutPadding(false)`. I could keep a setter call if `QuantityButton` still exposes one, but the property assignment is the idiomatic form now. In `updatePrice`, the two text parameters become non-null `String` so the override matches the interface. They are still passed straight to `laciPriceLyt.updateUi`, so I need to check that `updateUi` accepts non-null strings, and that callers now supply non-null values instead of null.

Other files change alongside this one. `CartRestService.evaluate` now takes a nullable session id, and `RewePaymentProvider` uses read-only `List` parameters and the callback types nested in `PaymentProvider`. Any other code that reads `productImageView` as a property needs a look too.

A test should check that decrease and increase clicks still reach `cartQuantityLayoutListener` with the right views. It should also check that `getProductImageView()` returns the base layout's image view, and that price text reaches the price layout unchanged.